Several methods on the sticker pack view interface have names that do not match what their implementations do. getCategory returns a cached share link, isOffline reports whether search is allowed, removeSticker stores a template id, and setPackName sets the sticker path. This misleads anyone reading the presenter or writing a new implementation. The interface, model and callers should use names that describe the real behaviour, with no change in behaviour.

In StickerDetailModelImpl, getCategory builds a share link once and caches it, and does not cache an empty result. isOffline returns true when onlineSticker is non-null and getAllowSearch() equals 1. removeSticker(templateId) only assigns this.templateId, which getWhatsAppSticker reads later. setPackName assigns stickerPath. The presenter's calls read wrongly because of these names. shareSticker logs a "share URL" taken from getCategory, and removePack appears to remove something but only sets a template id. I could fix only the presenter's call sites, but the real problem is the interface. So I'm renaming on StickerPackView and StickerDetailModelImpl to getShareLink, isSearchAllowed, setTemplateId and setStickerPath, and updating the presenter to match, including the timing comment in shareSticker.

The presenter methods keep their own names and their current behaviour. isBusy still returns the search flag, removePack still stores the id, getName still returns the share link, and setSubtitle still sets the path. Whether those presenter names are also wrong is a separate question. Any other implementers of StickerPackView and any other callers probably need the same renames, so I should check them. Tests should confirm that getShareLink caches a non-empty result and retries after an empty one. They should also confirm that isSearchAllowed is false when onlineSticker is null.